Syncing on the expense report screen is unreliable. The saved last-sync time advances as soon as any single download succeeds. If another download then fails, the next sync skips records that were never fetched. A failed upload or download never gives up; it keeps retrying. Every request also builds its own network queue. Separately, loading a new date range leaves the old total amount on screen until the new data arrives. The last-sync time should move forward only when every download in a sync has succeeded, failed requests should stop, and the total should clear on reload.

Each upload and download method creates a fresh queue with Volley.newRequestQueue(this), and so does the expense list fetch. Every one of those calls spins up its own cache and network dispatchers, and a full sync fires a dozen or so of them. The app probably already has a shared queue available through GlobalData.getRequestQueue, but that still needs a look. I'll switch every call site in this activity to it and drop the Volley import. Each request gets its own retry policy, so sharing the queue doesn't change how individual requests behave.

The retry policies in the upload methods have a retry(VolleyError) that only logs. Volley treats a retry call that returns normally as permission to try again, so a failing upload is re-sent with no end and never reaches its error listener. Adding throw error after the log makes the request fail on the first error and hands it to the error listener. The timeout value itself stays as the policy already sets it. I'm choosing no retries over adding a counter because the sync already reports failure to the user, and repeating uploads could duplicate rows on the server.

The sync-time problem is the main one. downloadProductCategory, downloadAccountHead, downloadCustomer, downloadSupplier and downloadProductService each write lastSyncTime into the "lastSyncDateAndTime" preference in both of their success branches. So whichever download finishes first moves the marker forward, even if a later download fails. One fix the code itself suggests is chaining the downloads so each starts in the previous one's success callback. That would mean reworking the fixed 500 ms scheduler that starts them. Instead I'll keep the scheduling and count completions. I'll add a field for the number of downloads that have synced and a field for the sync time to keep. Both reset to 0 and null when the progress dialog opens at the start of a sync. A helper, isLastDownloadSynced(lastSyncTime), records the first time it receives, increments the count, and returns true only when the count reaches 5. Only then does the preference get written, using the stored time.

I keep the first time received rather than the last because it is the earliest server time in the batch. Anything that changed while the other downloads ran will be picked up again next time. Re-fetching a few rows costs little, while skipping rows loses data. The check must stay at exactly 5, matching the five downloads. If a download is ever added or removed, that number has to change too. Each download must call the helper exactly once per success. I need to confirm that the two success branches in each download are mutually exclusive, such as an empty result versus a list. Error listeners must not call the helper, so a failed download leaves the count short and the old marker in place. All callbacks arrive on the main thread, so the plain int counter doesn't race. If a user starts a second sync before the first finishes, the reset could mix counts between the two. The non-cancelable dialog should prevent that.

For the report fetch, I'll clear mTextViewTotalAmount at the same time the list is cleared. That way a failed or slow request doesn't leave the previous range's total next to an empty list.

A test should cover three cases. When one of the five downloads errors, the preference must keep its old value. When all five succeed, the preference must equal the time from the first response. A second sync must start counting from zero again. It should also check that an upload whose server errors reaches its error listener once instead of looping, and that the total text is empty right after a new range is requested.